The module dashboard fragment still talks to the session-opening activity and the shared course view model in the old Java style. It calls a long named static opener on the activity and reads or writes view model state through get and set methods. Those two classes now expose a Kotlin-style API, so the fragment is out of step with them. It should use their current API everywhere it opens notes, quiz, test or practice sessions and wherever it reads or sets instalment, unenrol, dialog and course-access state. Navigation, tracking and the EMI sheet logic must behave exactly as before.

Today the fragment reaches into two collaborators in a Java-flavoured way. Every module type it can open goes through SyviRixActivity.openSyviRixActivity. That covers Notes when the module is not routed elsewhere, plus Quiz, Test, the two quiz variants and Practice, both in the direct click handler and in the tag-driven branch further down. It also appears once more in the practice fallback after the CytaNoActivity check. On the view model side it calls getPassDialogShown, isUnenrollPending, getInstalmentDetails, setInstalmentDetails, setUnenrollPending and getCourseAccessInfo.

The need is alignment. The activity's companion now offers a start entry point, and the view model exposes passDialogShown, unenrollPending, instalmentDetails and courseAccessInfo as properties. The fragment should use those names rather than the old accessor forms. I still need to check whether the old forms are gone or only kept for compatibility. If they are gone, the fragment probably fails to build until every call site is updated. Either way, it should not be left half-migrated.

I am only renaming call sites, not reshaping the calls. The argument lists to start stay in the same order: context, the type label such as "Notes", "Quiz", "Test" or "Practice", the module id, and whatever follows. That way the activity receives identical extras. I could wrap the repeated launch calls in a helper inside the fragment, since the two click paths clearly duplicate each other. That would be a behaviour-sensitive refactor mixed into a rename, though, and it would make any tracking difference hard to see. It can come separately. The same applies to the existing quirks noted in the comments. The practice branch does not update clickSource, and the !! on moduleId can throw. Those stay untouched here.

The conditions themselves must stay the same. The EMI access sheet still shows when instalment details exist, either the pass dialog has been shown or an unenrol is pending, and the select sheet has not already been shown. When the instalment list is processed, each InstalmentDetails item still overwrites the stored one, so the last one wins. The unenrol flag is still derived from that same item through InstalmentUtils.isUnenrollPending. In retry and onResume, reading courseAccessInfo.value keeps the same cast to CourseAccessResponse. Null still falls through to the else branch in onResume, and a value of another type would still throw on the cast, as before. I should confirm that courseAccessInfo is the same LiveData instance the old getter returned and not a fresh copy. I should also confirm that the property setters have no side effects beyond what the old setters did.

Nothing else in this file should need touching. sectionViewModel.getSelectSheetShown and dashboardViewModel.selvoLiaLiveData are separate APIs, and I leave them as they are. I will search for any remaining openSyviRixActivity or get-style view model calls in the fragment so none is missed.

For tests, I want a check that each module type opens SyviRixActivity with the expected label and module id through both click paths and the practice fallback. I also want the EMI sheet to open with the stored instalment details and the premium flag under the same truth table of pass-dialog, unenrol-pending and select-sheet-shown. Finally, processing a list with several InstalmentDetails should leave the last one stored, with the unenrol flag matching it.